The labels built by CategorizationSearchCriteria call CategoryAttributeEnum's toString with the container's context. The label should come from the enum's plain toString instead, so that building a criteria no longer needs the container's context just to produce its text.

Both constructors of CategorizationSearchCriteria build a label of the form "[name-or-id: attribute]" and pass it to the AbstractEntrySearchCriteria superclass. The attribute text comes from enCategoryAttrib.toString(container.getContext()). That means the enum's rendering depends on a context, and the constructor dereferences container to reach it before the superclass constructor runs. I want the label to come from the enum itself, through its plain toString(), so that building the criteria no longer calls container.getContext() just for a label. The context-taking overload probably needs a look elsewhere, since other callers may still use it.

The rest stays as it is. The first constructor still needs ctr to be non-null because of ctr.getName(), as its comment says. The id-based constructor still uses ctrId. A test should build both kinds of criteria and check that the label is "[" plus the name or id, then ": ", then the enum's toString(), then "]". It should also check that m_ctrId and m_enCategoryAttrib are still set.